The splash screen tests check navigation by taking the next started activity off Robolectric's queue. That makes them depend on exactly what else was launched and in which order. An ad click or any extra launch breaks the "nothing started yet" and "login comes next" checks, even when the splash behaves correctly. The offline test also clears the active network and never restores it. The tests should instead confirm that the splash stays open while the ad runs, and then finishes and opens the login screen with the right action and task flags.

Right now SplashTest pulls `shadowOf(app).getNextStartedActivity()` through a `next()` helper. The waiting phases assert that it returns null. `assertLogin` resolves the intent through the package manager to `LoginActivity` and checks for `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`. The signed-in test reads `next.getComponent().getClassName()` for `MainActivity`. Every check depends on the queue head holding exactly the intent we care about. In the ad-click test the click itself may well start something, so after pause and resume the head could be that intent and not login. MainTest already shows the same fragility: it loops over the queue, skipping intents until one resolves to `LoginActivity`.

The cure is to ask for a started activity by its target, not by queue position. MainTest is moving to `TestServer.started(SomeActivity.class)`, so SplashTest should use the same helper and stop consuming the queue by hand. Login is launched implicitly: MainTest's old check expected a null component and resolution through the package manager. So the helper has to resolve, not just compare components. On top of that I want to assert the action string `com.torvador.lvnuo.action_login` directly, since that is the contract the splash relies on.

For the "still waiting" checks, I'll replace "nothing started" with `assertFalse(splash.get().isFinishing())`. What matters is that the splash hasn't moved on, not that no other activity happened to launch. Checking finish state is unaffected by ad-related launches. I'll fold `isFinishing`, the login lookup, the action and the flags into one `assertWentToLogin(SplashActivity)` helper, so the three login paths (timeout, failed ad load, resume after ad click) make identical assertions. The signed-in path keeps its own `isFinishing` check and its `EXTRA_TARGET` assertion, but finds the intent by class.

The offline test sets the active `NetworkInfo` to null on the connectivity shadow. Robolectric probably resets shadows between tests, but I'd rather not rely on that. I'll keep the previous `NetworkInfo` and put it back in a `finally`, so a failing assertion can't leave the app offline for whatever runs next. This matters more now that tests in other classes, such as the feed and channel tests, drive real screens that presumably need a network.

The tests should pin down four things. The splash is not finishing after 600 ms while the ad view has one child. It is finishing, with a login intent carrying the expected action and exactly the new-task and clear-task flags, after the further 3000 ms. The same holds immediately when the network is absent. The ad click with pause keeps the splash alive until resume, and then goes to login. MainTest needs the matching edits: `newIntent` should take `TestServer.started(MainActivity.class)`, and its session-expiry wait should collapse to `started(LoginActivity.class) != null`.